In TorbeVanPlugin the map of per-pane gutter painters is called `ownedPainters`. Its sibling map is `textPainters`, and nothing marks `ownedPainters` as holding only the gutter painters. A reader has to find a cast to GutterPartitionPainter before it is clear which painter lives where. This makes the install, remove and partition-update code slower to follow and easy to misread. The map's name should say it holds gutter painters, in the same way `textPainters` names its contents. Behaviour must stay exactly as it is.

The plugin keeps two maps keyed by EditPane. One holds a GutterPartitionPainter per pane and the other an ErrorBoxPainter per pane. The install path first calls removeCustomPainter, then creates both painters and puts one into each map. removeCustomPainter takes both out again. The partitions setter walks the keys of the gutter map, and for every pane whose buffer matches it calls partitionChanged on that pane's painter. The text map is named for what it holds, but the gutter map's name says only that the plugin owns the painter. That is true of both maps, so the name tells the reader nothing useful.

I will rename the field to `gutterPainters` and update every reference to it. That covers the field declaration, the remove call in removeCustomPainter, the put in the install method, and both the keySet iteration and the get in the partition loop. I considered merging the two maps into a single map from pane to a pair of painters. That would change structure and not just naming, and it would touch more code than the problem needs. A rename is enough to fix the readability issue.

The field has package-level visibility, so other classes in the package could read it. I still need to check the rest of the project for any outside use. The name-only edits in other files are not tied to this field. As for testing, no behaviour changes, so compiling is the main check. An existing test that installs a painter, sets partitions and removes the painter should pass without any change.